The pay-status list adapter refers to support-library types through short, unclear names: the recycler adapter and view-holder base classes, and the helper it uses to resolve colours from a context. These read as meaningless letters, so the class is hard to follow, and it does not match how AndroidX code is normally written. Other adapters and view models in the SDK have the same problem. The adapter should use the standard, readable AndroidX names, with no change to what it does.

Right now PayStatusAdapter extends RecyclerView.h, and its inner PayStatusHolder extends RecyclerView.d0. The constructor resolves gray_tip_text and red_badge once through b.b(context, ...) from an import of androidx.core.content.b. None of those names says what it is. From how they are used, they are plainly the adapter base class, the view-holder base class and the colour lookup. I'm switching them to RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor. These are the public AndroidX names that the rest of the code already expects.

Behaviour must not change. The colours are still resolved once in the constructor, status "3" still takes the red one, and the list is still held rather than copied. I'm not renaming anything else in the class. SnAdapter and BankAdapter take the same base-class swap. MerchantPersonInfoViewModel gets ContextCompat.getColor plus ObservableField/ObservableInt set. The cashbox activity gets DataBindingUtil, the RxJava Disposable/Consumer/CompositeDisposable names and the logger. There are probably more call sites elsewhere that still need a look. The check is that the module compiles against the real AndroidX artifacts. A simple test should bind a row with status "3" and one with another status, and assert the red and gray colours are applied as before.